The web-service polling collectors for Lrad, IosAp and the CDP port and AP neighbours pass the bare number 8192 as the log category in every logging call. A reader cannot tell which category that is. If the logging module ever renumbers its categories, these calls would quietly log under the wrong one, and a search for everything that logs to the portal category misses these classes. Each of these calls should name its category symbolically, using what the logging module already defines. The messages, log levels and polling behaviour should stay exactly as they are.

Every logging call in this collector except throwing passes the integer 8192 as the first argument to the logging method called on AesLogImpl.getInstance(): error, error1, trace, trace1, trace4, info and info1 all do this. The calls cover the parameter check, the WCS-status guard, the inventory query for existing Lrad IDs, session setup, each page fetch, persisting, the deletion transaction, and the GeoMarker, ServiceDomain and Switch association lookups. The number never appears with a name. Its meaning depends on a convention kept somewhere else, and a grep for the portal category finds none of these calls.

The logging interface AesLog probably already has a named category for the portal, LOG_PORTAL. I will replace each 8192 with AesLog.LOG_PORTAL and add an import for com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Before I do, I need to confirm in AesLog that LOG_PORTAL really has the value 8192 and has a type that matches the category parameter of every overload I call. If it differed, the change would move these messages to another category, and that is a behaviour change I don't want here. Since the values should be identical, log routing and filtering should come out the same.

Another option is a private static final int in each collector, for example LOG_CATEGORY = 8192. That only gives the magic number a local name, and it still drifts if the logging module changes. Leaving the literal with a comment has the same weakness. Using the constant the logging module owns keeps a single source of truth, and category searches find these classes. I am not adding a helper that wraps AesLogImpl either. That would be a wider refactor than this needs.

The sibling collectors have the same pattern: RetrieveIosApForWebServiceCG, RetrieveCdpPortNeighborsForWebServiceCG and RetrieveCdpApNeighborsForWebServiceCG all pass 8192. They should get the same treatment and the same import, so the package stays consistent. Other classes in the project may also use the literal, and a search for 8192 in logging calls is worth doing. I should only replace the ones that mean the portal category, not every 8192 in the codebase. Message text stays as it is, including the "Invalid paramters." typo and the missing space in "is unavailable". Fixing those would change log output that someone may be matching on, and it belongs in a separate change.

The edge cases are mostly about the method overloads. trace4 takes several trailing objects, including the exception. error is called with a message and an exception in the transaction handlers, and with several string pieces elsewhere. Changing only the first argument from a literal to a constant of the same type should pick the same overload. If LOG_PORTAL were declared with a different numeric type, overload resolution could shift, so I need to check its declared type. Control flow doesn't change: the early returns, the page loop's break on an empty array, clearing existingLradIds on a persist failure, and the per-ID delete inside one transaction all stay as they are.

A test should confirm that the category value stays the same. A small assertion that AesLog.LOG_PORTAL equals 8192 would catch a renumbering that silently reroutes these logs. Beyond that, a compile of the package and an existing polling run or unit test for these collectors should give the same output as before. If a logging test double is available, a test can pass invalid inputs to query, check that null is returned, and check that one error is recorded under the portal category.